The code that lazily builds the indicator row and caption container under the text input view sizes them with bare -1 and -2 layout values. These magic numbers are hard to read. The sizing should state its intent plainly so the next reader can see what each view takes up, with no change in behavior.

When both `indicatorArea` and `captionArea` are null, the code creates a horizontal `LinearLayout` and adds it to `textInputView` with -1 by -2. It then creates a `FrameLayout` caption area with `FrameLayout.LayoutParams(-2, -2)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the indicator row spans the full width and wraps its height, and the caption wraps in both directions. I am swapping the literals for `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`, which compile to the same values, so layout stays identical.

The -1 passed as the index in `indicatorArea.addView(captionArea, -1, frameParams)` is not a size. It means "append at the end", so I leave it alone. The weighted `Space` params (0, 0, 1.0F) use real zero sizes and stay as they are. No other code depends on this, and nothing new needs testing beyond confirming the indicator row still fills the width and the caption still wraps.